The reset-password form relies on package-local shims, `canSkip()` and `endGroup(Boolean)`, wrapped around the Compose composer. They hide which runtime calls actually run, and `endGroup` takes an argument it ignores. The form should call the composer API directly, and the indirection should go away.

Right now `ResetPasswordContent.invoke` decides whether to skip with `(bits and 0x51) == 16 && composer.canSkip()`. After storing the remembered setter lambda it closes the group with `composer.endGroup(false)`. Both are one-line extensions in the package helper file. `canSkip()` just returns `skipping`, and `endGroup` ignores its boolean and calls `endReplaceableGroup()`. The `false` argument suggests a choice that does not exist. A reader has to jump to the helper file to learn these are plain composer calls.

I'll inline them. The condition becomes `composer.skipping` and the close becomes `endReplaceableGroup()`. I'm not keeping the wrappers with better names, because they add nothing over the runtime API. Then I'll delete both extensions and the now-unused `Composer` import from the helper file. I'll also trim its header comment so it no longer mentions composer calls. Before deleting the extensions I still need to check that nothing else in the package uses them. Behaviour should be identical. A test should confirm the body is skipped for bits 0x10 when the composer is skipping, and still runs for 0x11.